The grade controllers (Wells, Heart, Aorta, Acute Lung, the Aspects ones and others) each send the raw numbers 72, 73, 74 and 75 to their handlers to report a score being added or updated, successfully or not. Nothing ties these numbers to their meaning, and every controller and handler must agree on them by hand. The codes should have one shared, named definition, with the same values at runtime.

Right now WellsGradeContraller parses the server's JSON reply, and on Err == 0 it sends what = 72 with the fixed text "评分添加成功" for an add, or 74 with "评分修改成功" for an update. On a non-zero Err it sends 73 or 75 with the server's Msg as obj. The same four literals are copied into HeartGradeContraller, AortaContraller, AcuteLungContraller, the Aspects controllers and probably more. Beyond the log line and obj text, the only hint of their meaning is a comment in some controllers, so a typo or clash with another code in a handler's switch would go unnoticed. I'll reference the named constants in the shared HandlerCode config class: PINGFEN_ADD_SUCCESS, PINGFEN_ADD_FAILED, PINGFEN_UPDATE_SUCCESS, PINGFEN_UPDATE_FAILED. I'll keep their values at 72–75 so receivers that still match on numbers keep working. I'm not using an enum, because Message.what is an int, and a per-class constant would just duplicate the problem.

Behaviour must not change. Each controller still sends the same obj text, and the existing risk that getString("Msg") throws before the message is sent stays as it is, since fixing it is out of scope. Every controller has to import HandlerCode. The handlers that switch on these codes probably need the same switch to the constants, and that still needs a look. A small test should assert that the four constants equal 72, 73, 74 and 75, and that a success reply yields PINGFEN_ADD_SUCCESS with the fixed text.